The livestream API in the Kotlin SDK still uses Java-style getter functions. Callers write livestream.getState() and the controller exposes getLivestreamData(), while playbackUrl is already a property. This is inconsistent and awkward from Kotlin. Livestream data and state should be exposed as read-only Kotlin properties, so that callers use livestream.state. This matches the property style already adopted across the SDK.

Right now LivestreamController overrides getLivestreamData(). It builds a fresh RtkLivestreamData each call from _livestreamUrl, metaController.getMeetingId(), _state and _viewerCount. RtkLivestream wraps it with a playbackUrl property but a getState() function. The meta controller is also reached through getMeetingId() and getMeetingType(). I'm turning these into properties. ILivestreamController gets a livestreamData val, and the controller implements it with a custom getter, not a stored field. The snapshot must reflect the current URL, state and viewer count every time it is read. Backing it with a field would go stale after updateState or a peer-count event. The same applies to metaController.meetingId and meetingType, which the meta controller probably now exposes as properties too. That needs checking so the call sites compile.

Other code has to follow. The interface declaration changes, and RtkLivestream.getState() becomes a state property. Internal uses in the error event, the state-changed event and the LIVESTREAM stage-data guard switch over. Any other callers of getLivestreamData() or getState() in samples or UI modules need the same rename. A test should confirm that livestreamData.state reads the new state after updateState. It should also confirm that the data passed in OnLivestreamError and OnLivestreamStateChanged still carries the current values.